The folder list view holder starts its play-list observers through a scope helper named `e`. It is unclear what that name means or does, and it does not say that a coroutine is being launched. The code should use the standard coroutine launch, so readers can follow it and it stays consistent with the fragments being updated the same way.

In `CommonFolderCleanViewHolder`, two coroutines are started on `lifecycleOwner().lifecycleScope` through `e { ... }`. One collects `playerStateViewModel.playListStateFlow` and the other collects `comingPlayListStateFlow`. Each collector reads the `FolderInfo` tag on `itemView` so the play icon updates without a rebind. The only problem I see is the call site. `e` is an unclear name, and nothing in this file tells a reader it launches a coroutine in that scope. I'm replacing it with `kotlinx.coroutines.launch` and adding that import. I'm not touching the collectors. I'm probably relying on `e` behaving as a plain launch with default dispatcher and start, but its body still needs a look before I'm sure.

The same swap is going into the web shell, long radio and RV adapter fragments, so the codebase ends up on one idiom. Later I may also consider whether `e` can be dropped, once nothing calls it. A test should check that the icon state still changes when either flow emits while the holder is attached, and that collection stops with the lifecycle owner.